The debit/credit screen shows a description as HTML when it is not a URL. Descriptions with non-ASCII text or characters like '#' or '%' come out garbled or cut short. The inline HTML should display exactly as written.

When the description does not start with "http", DebitCreditActivity passes it to webView.loadData with "text/html" and "UTF-8". This happens both on first load and in the later branch that reloads before dialog.cancel(). loadData treats the string as part of a data URI, so the content has to be URL-encoded or base64-encoded. Raw HTML with '#', '%' or multibyte characters is probably misread. A '#' can cut off the rest as a fragment, and the encoding argument is often ignored, which leaves accented text as mojibake.

I could percent-encode or base64-encode the string and keep loadData. But loadDataWithBaseURL with a null base and null history URL takes the raw string directly and honours the charset. That is the simpler fix, and I apply it at both call sites so they stay consistent. The URL branch keeps using loadUrl. A test should load HTML containing '#', '%' and non-ASCII characters and check that the full text renders intact.